On the GLP-1 hub page, when a liraglutide dose is late, the "Missed or late dose?" card should keep its title and its "I took it" button together in the card's centred column. The button should not end up outside that column, misaligned or detached from its card. We want a regression test that guards this layout.

The only change is a new test in Glp1HubPageTest. I set up an onboarded app with the medicine set to "Liraglutide (Victoza, Saxenda)" and a 1.2 mg shot logged three days ago, so the late-dose card should appear on "route:glp1". Then I scan the app's visible views for the TextView reading "Missed or late dose?" and the one reading "I took it". I assert that both exist and use app.screen() as the failure message, so that when the card is missing, the dump shows what rendered instead.

For the layout check, I treat the title's direct parent as the card's column. I walk up the button's ancestors until I either reach that column or run out of parents. Then I assert that the ancestor I ended on equals the column. I use ancestry rather than comparing screen coordinates. That tolerates the button being wrapped in a row or frame inside the column, while still failing if the button sits beside the card. It also avoids flaky pixel maths.